In our Robolectric screen tests, Compose's shared main-thread dispatcher is restarted before each test so that LaunchedEffects start again: the camera binds and the album loads. The restart as written throws away whatever work is queued in the dispatcher, and some of that work is Compose's own process-wide machinery, probably the snapshot observer. Later tests can then fail to react to state changes. The restart should leave queued work intact, let the dispatcher schedule itself again, and run what is already waiting.

Today restartComposeDispatcher takes the dispatcher from AndroidUiDispatcher.Main. It points the dispatcher and its frameClock at the current Choreographer and clears both toRunTrampolined and toRunOnFrame. Then it resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. The flag reset is the part that matters. The dispatcher only posts a looper message or frame callback when those flags are false. Robolectric empties the main looper between tests, so a dispatcher caught mid-wait keeps its flags set and never posts again. Clearing the queues is a different matter, because they hold more than the previous test's leftovers. They can also hold process-wide work, such as Compose's global snapshot observer notifications. Dropping that work probably leaves later compositions unaware of state writes.

So I keep the flag reset, stop clearing the queues, and stop swapping the Choreographer. The existing comment justifies the swap by saying Robolectric makes a new Choreographer between tests. I am not relying on that claim, and the swap is not needed to unstick the dispatcher. Resetting the flags alone is not enough, though, because nothing would trigger a new post until some code dispatches. For that I cast the interceptor to CoroutineDispatcher and call dispatch once with EmptyCoroutineContext and an empty runnable. That sets the trampoline flag, posts a message, and on the next looper idle drains whatever was already queued, the snapshot observer work included.

One edge case is queued work from the earlier test that runs now. It is stale but harmless, since that test's compositions are already disposed. The doc comment needs rewriting to drop the Choreographer claim and the mention of starting afresh. Tests should confirm two things across consecutive launches: each later launch's LaunchedEffects start, and state changes still recompose.